Unchecking an advertiser's favorite star goes through a favorites update call that is now treated as returning a result value. The advertiser actions still handle it only as a success-or-failure step. The toggle should keep updating the view on success and reporting failures as it does today.

Right now the advertiser actions take `favoritesManager.updateFavorite(advertiser.getId())` and call `.g(if_.f_2.b)` on it directly. They wrap the result in `He.f_2` with the main-thread scheduler from `ze.b_2.a()`. On success `ActionRunnable` updates the view, and failures go to `FunctionConsumer3`. That only works while `updateFavorite` is itself a completion-only source. It probably now emits an element, so the chain no longer fits the completable pipeline here. I could consume the value downstream, but `ActionRunnable` only cares that the update finished. So I'll call `ignoreElement()` and lift the result with `xe.a_2.of(...)` before subscribing on `if_.f_2.b`, and leave the scheduling and callbacks unchanged.

Dropping the element should keep errors flowing to `FunctionConsumer3`. How an empty result behaves still needs a look. `FavoriteSearchFragment` and `HomeSectionListener` use the same chain, so they get the same adjustment, and I should check whether any other callers of `updateFavorite` exist. A test should pin down three things: a successful update runs `ActionRunnable` on the main thread, a failing update reaches `FunctionConsumer3`, and the emitted value is never used.